The event class maps event ids to HTML event attribute names and to readable event names, and decides which events must run synchronously. All of this uses bare integers such as 1, 4, 20, 30 and 60, with nothing saying which event each number means. Anyone reading or editing these mappings has to look up every number by hand, and a wrong number is easy to miss. The code should refer to events by their meaning, and every id must still map to exactly the same string and sync behaviour as today.

Right now getHTMLEvent, getEventById and mustSync in EventVo compare event ids against literal integers. getHTMLEvent switches on 1, 4, 60, 61, 62, 65 and 37 to produce strings like "onchange" and "oncolselect". getEventById has a long switch from 1 through 65 that returns names like "onLoad", "stepChange" and "gridColumnSelect". mustSync returns false only when the id is 20 or 30. Nothing in these methods says what those numbers stand for, so the meaning lives only in people's heads or in some other table.

The class implements IEvent, and that interface probably already declares a named constant for each event id: EVENT_FLD_ONCHANGE, EVENT_FRM_ONLOAD, EVENT_TSK_STEPCHG, EVENT_TSK_WORK, EVENT_FLD_GRID_COLUMN_SELECT and so on. I still need to confirm each one against its declaration before I rely on it. If they are inherited constants, I can use them directly in EventVo without qualifying them. That lets me replace each literal with its name and change nothing else. The readable name next to each case makes it clear which event it is. A later renumbering would then happen in one place instead of in three methods.

I could build a static map from id to name, or keep the literals and add comments. A map would change how the lookups behave, and for an id that is not listed the result would depend on how I write the lookup. Comments drift away from the code over time. Plain case labels that use the constants keep the exact control flow and the default results, which are an empty string from getHTMLEvent and null from getEventById. So I keep the switches and only swap the labels.

For case labels, each constant has to be a compile-time constant, which means a static final int set from a literal. Since getEventById switches on an Integer, the value is unboxed, and the labels still need to be int constants. If any of them is an Integer or is computed at runtime, the code won't compile. That would surface immediately rather than silently. The bigger danger is a constant whose value differs from the literal it replaces. For example, EVENT_TSK_REASIGN has to be 23, EVENT_PRO_FINALIZE 42, and EVENT_FRM_ONBEFORE_PRINT and EVENT_FRM_ONAFTER_PRINT 63 and 64. If two constants share a value, the compiler reports a duplicate case label. A value that has simply shifted would instead send an event to the wrong name without any error. I'll check every constant against the number it replaces. I'll keep the existing strings exactly as they are, including "griDelete", whose spelling is unclear but which callers may depend on.

No other file needs to change, as long as the constants are already declared where EventVo can see them. Callers pass the same ids and get the same strings back. mustSync still returns false only for the step-change and work task events.

A test should go through every id that getEventById handles and check that the returned name matches what the current code produces. It should also check that an id with no case, such as 41, still returns null. For getHTMLEvent, it should cover the seven mapped ids, check that an unmapped id returns an empty string, and check that the output stays the same. For mustSync, it should build events with ids 20 and 30 and expect false, and expect true for a sample of other ids such as 1 and 10.